The order list screen has two problems. First, in manage mode every row that binds starts a background thread that sums allincome over the live order list. If the list changes while that thread runs, the total can be wrong or the thread can fail. Second, tapping the manage/cancel button before the list has loaded flips the manage flag even though the title, bottom bar and rows stay as they are. Later taps then show the wrong state. Both should behave consistently.

In the adapter's row binding, manage mode starts a new Thread that loops over `list` by index. It calls `list.get(i).getAllincome()` and posts the sum to `handler` as SUMSUCCESS. That thread reads the same list the fragment keeps replacing or appending to, so a reload can change its size or contents in the middle of the loop. I want each thread to sum a fixed snapshot, so I'll copy `list` into a new ArrayList on the UI thread before starting it and iterate over the copy. Locking around the field would also work, but copying is simpler and can't block the UI. The per-bind thread stays, since changing that is outside this task. The copy is shallow, so the OrderList objects are shared. That's fine because the loop only reads allincome.

In onClick for `R.id.iv_child_right`, `isManage` currently toggles before the `adapter != null` check. A tap with no adapter leaves the flag out of step with the "管理"/"取消" text and with `ll_bottom`. Moving the toggle inside the null check keeps all of them in step. Related model classes are also becoming static nested classes. A test should tap the right icon with no adapter, confirm `isManage` stays false, then load data and confirm one tap enters manage mode. It should also replace the list while a sum runs and check that no exception is thrown and that the posted total matches the snapshot.